In the special-detail screen's scroll listener, the field that tracks how far the list has scrolled is named firstVisibleItem. It actually holds the accumulated vertical scroll offset in pixels, not an item index, and a comment has to explain that. The misleading name invites misuse by anyone touching the toolbar fade logic. The name should say what the value is. Behaviour must stay exactly the same. This belongs with a wider pass fixing misleading variable names.

Today the activity keeps a private Int field, firstVisibleItem, starting at 0. In the scroll callback each dy is added to it and the running total is logged as "scrolled y:". The total is compared against DensityUtils.dpToPx(mContext, 217f). While it is at or below that threshold, frameMask is hidden. A positive offset sets the toolbar alpha to offset / dpmat * 255. Otherwise the toolbar becomes fully transparent and the field resets to 0. Nothing in that path treats the value as an index, so the name is simply wrong. Elsewhere the same name really does mean an item index (DetailActivity uses findMin on first-visible positions), which makes the mix-up easy. I'm renaming it to scrolledY, matching the existing log text, and trimming the comment, which no longer needs to say it is "not an item index".

This is a pure rename. I need to change the declaration and every read and write in the callback: the accumulation, the log, the threshold check, the positive-offset branch with its alpha calculation, and the clamp back to 0. The rest of the file probably has no other references, but I'll search before finishing, since the compiler will catch any I miss. I'm not changing arithmetic or bounds, so no new test is needed. If one exists, it should still show alpha scaling with offset up to the 217dp threshold and the reset at or below zero.